The file explorer fragment no longer builds against the current model and database helpers. PlaybackItem, FolderInfo and VideoFileInfo now expose different setter names, and the DbUtil call used to look up a video's selected subtitle is now path-based under a new name. Every call site here has to follow so the explorer compiles and keeps filling its items from the playback cursor and the adapter. Several helpers (rename dialog, open item, URL playback, message handling, delete and upload confirmation) also need to be callable from other classes in the same package, not only from inside the fragment.

Right now the fragment fills a PlaybackItem from each cursor row using setters such as setName, setFilePath, setCompleted, setPlayTime, setFileSize, setSubtitlePath, setSubtitleSize and setThumbnail. It builds FolderInfo and VideoFileInfo objects from adapter items using setId, setThumbnailPath, setFilePath and setLanguage. When it deletes files, it gets the selected subtitle through DbUtil.getSubtitlePath. Those model classes and DbUtil have moved to a new set of names. DbUtil itself now uses setSelectedIndex, setName, setAbsolutePath, setNumOfFiles and setTotalSize in cursorToFolder and cursorToFile. GPopupPlayer now calls getSubtitlePathByPath and getSubtitleTypeByPath. So the old calls in this fragment no longer resolve, and this file has to be moved onto the new API.

I will switch each call to the setter that the models expose now, and keep the cursor columns and adapter getters exactly as they are. In the playback-history loop, the filename, filepath, completed, playtime, filesize and subtitlepath columns go to setFilePath, setThumbnailPath, setSelected, setStartTime, setEndTime and setTitle. setId, setDuration, setType, setWidth and setHeight stay as they are. Inside the type == 0 branch, subtitlesize and thumbnail go to setRotation and setLanguage. For the adapter-built objects, getId goes to setSelectedIndex, getThumbnailPath to setAbsolutePath, getFilePath to setName, and for VideoFileInfo getLanguage goes to setParentName. Several of these pairings read oddly, such as a filename column feeding setFilePath or a thumbnail column feeding setLanguage. I still need to check the current field meanings in PlaybackItem, FolderInfo and VideoFileInfo, and check whatever reads these objects later, before I trust that the data lands where the readers expect it.

The subtitle lookup during delete becomes DbUtil.getSubtitlePathByPath(database, fileToDelete). That matches what GPopupPlayer now calls. The argument is still the file path, so the surrounding logic stays the same: skip subtitle files, collect the matching subtitles, and add them to the confirm message when they are not already selected for deletion.

On visibility, I could keep the helpers private and route outside callers through a public facade. That would add indirection for no gain. The callers are probably handler, listener or dialog classes in the same package, so package-private is the smallest widening that works. It exposes nothing outside the package and also avoids synthetic accessors for nested classes. The methods concerned are showRenameDialog, openItem, playUrl, openSubtitleDownload, handleLoadingMessage, handleMessage, showDeleteConfirm, confirmUpload and startUpload. Their bodies stay as they are. handleMessage and handleLoadingMessage still return early when the fragment is not added, and that guard matters more now that other classes can call them.

Some edge cases carry over unchanged. The FolderInfo and VideoFileInfo builders still wrap their work in a try with an empty catch, so a renaming mistake that throws at runtime would be swallowed quietly and not surface. Non-type-0 rows still keep the PlaybackItem defaults for the four fields read only in the type == 0 branch. The code comments in the loop still say "subtitle size and thumbnail", and those may need rewording once I confirm what setRotation and setLanguage hold. Other callers of the old DbUtil and model names beyond this file also have to be updated, as DbUtil, GlobalDataStore and GPopupPlayer already are.

A test should load a playback cursor with known values in each column and assert which PlaybackItem getters return them, for both a type 0 row and another type. It should also check that the FolderInfo and VideoFileInfo built for a given adapter position carry the id, path and language the adapter reports. Finally, it should check that deleting a video whose subtitle is recorded in the database lists that subtitle in the confirmation through the path-based lookup.